The onboarding activity uses the old names for the DI component's injection method and for the onboarding screen's completion callback. Those are being renamed in other files, so this call site will no longer line up and should follow the new naming to keep the build consistent.

OnBoardingActivity injects itself through zaComponent.injectOnBoardingActivity(this) before anything reads the lateinit activityNavigator. It then passes an onComplete lambda to OnBoardingScreen. That lambda logs "onboarding is finished" and calls activityNavigator.route(this). The component is probably moving to overloaded inject methods, and the composable's parameter is probably becoming onOnBoardingFinished, a name that says which event fires the callback. Once those renames land elsewhere, this call site stops compiling, so I update both names here and change nothing else.

The order matters: injection has to stay ahead of any read of activityNavigator, as the existing comment warns. The lambda body stays the same. I still need to check that the component declares an inject overload for OnBoardingActivity, because an overload resolved only by type could silently pick the wrong target. I also need to check the other callers and previews of OnBoardingScreen. A test should confirm that finishing onboarding still triggers activityNavigator.route with the activity.